The resume data-dictionary package mixes UI classes (cell presenter models and the page-level presenter models) into the same flat packages as strategies and constants. We want UI pieces grouped under a dedicated ui subpackage so the module is easier to navigate, with every consumer still compiling.

This strategy class currently imports AreaLocationCellPresenterModel and SelectedItemPresenterModel from datadict.cell. It also uses the main page's presenter model without an import, which probably means that model sits in the same package as this strategy today. I am moving the UI-facing classes: the area-location and selected-item cells go to datadict.ui.cell, the main page presenter model goes to datadict.ui.main, and the association presenter model goes to datadict.ui.association. ResumeDataDictItemPresenterModel stays in datadict.cell for now, so its import stays as it is. The constants and base imports also keep their current packages.

Java resolves these classes by package, so every file that references them has to follow the move. That means this strategy needs a new explicit import for ResumeDataDictPresenterModel, and the sibling strategies and association code need their SelectedItemPresenterModel imports updated. Moving the classes one package at a time would leave the tree half-migrated, so I am doing it in one pass. No behaviour changes. The real check is that the whole module compiles and that existing tests of the data-dict pages still pass. I also still need to search layouts and any reflection or string references for the old fully-qualified names.